In the money-transfer report card adapter, two TextView variables are named `txtMode` and `txtMOde`, differing only in the case of one letter. One shows the channel and the other shows the account number, which a comment has to explain. The names are easy to mix up, so the one holding the account number should get a name that says so. Displayed content must not change.

At present the view bound to `R.id.mt_bank_ac_mode` is stored in `txtMOde` and later filled with `item.getAccountNo()`. Meanwhile `txtMode` receives `item.getChannel()`. The two names differ only in the case of one letter, and a comment is the only thing warning the reader which is which. Swapping them in a later edit would be easy and would go unnoticed. I'll rename the account-number variable to `txtAccountNo`, update its single `setText` call, and drop the comment, since the name now carries that meaning.

I'm leaving the layout ID `mt_bank_ac_mode` alone even though it mentions "mode". Renaming it would touch the XML and possibly other code, and that needs a separate look. The rename is local to this method, so no other files should need edits. Behaviour stays identical: the same view still gets the account number and `txtMode` still gets the channel. A simple check is that a rendered card shows the account number and the channel in their existing places.